RequestState takes its initial and reset values for the request phase and mask from the INITIAL constants of unrelated listener types, and its error code from ResultCode. These should come from dedicated request-kind and request-phase constants, with the error code using the ErrorCode2 type the BLE layer now reports. That way a reset state clearly means idle, no request started, and no error.

Today the state field starts as IntervalChangeListener.INITIAL and stateMask starts as ToolbarActionListener.INITIAL. reset() assigns those same two values again and sets errorCode to ResultCode.NO_ERROR. Borrowing constants from listener types hides what the fields mean. DeviceCommunicator already writes StateMask.CANCELED and StateMask.FAILED into state.stateMask and reports ErrorCode2 values, so this class should match. I'll point state at RequestType.IDLE and stateMask at StateMask.INITIAL, and set errorCode to ErrorCode2.NO_ERROR. I'll change the field initializers and reset() together so a fresh object and a reset one stay identical.

Both new constant sets start at 1, because switch maps index them at value - 1. The doc comment still says the initial values come from the listener types' INITIAL constants, so it needs rewording. Other readers of state or errorCode should probably be checked for the old constants or type. A test should pin down that a new RequestState and one after reset() both hold RequestType.IDLE, StateMask.INITIAL and ErrorCode2.NO_ERROR.